When the city-coordinates page (status 6) is reached by a route other than its own open, such as the grid's world-map row, the achievements page's Back, or the item lookup, it never asks the server for the city list and stays empty. It should load cities whichever way it is entered.

Right now CityCoordPage.open sets state, calls PageMain.setStatus(6) and sends packet 6432 with an empty body, which is the only place the city list is requested. Several other pages switch to status 6 directly. According to the task, these are the world-map row in the grid, the achievements page's Back, and ItemLookup.open/reset. I still need to confirm each of those call sites. Because they skip open, no request is sent, cityKeys stays null and the page draws nothing. I could route every caller through open, but they may rely on keeping the current state rather than passing a new one. A lazy request inside update covers all of them with no change elsewhere.

So update checks whether cityKeys is null. If it is, it sets cityKeys to an empty array and sends 6432. Setting the array first makes the request go out only once and not on every frame while the reply is pending. In open I also set cityKeys to an empty array when it is still null, so that update does not send a second request after open has already sent one. The case to test is entering status 6 without open: exactly one 6432 should go out, then the cities should appear. A second test should check that open followed by update sends only one request.